This composable-lambda class does not compile against the rest of the project. It refers to a home-screen preview, a serializer lookup helper, a pager callback, a cipher wrapper and a permission status preview widget whose name does not match what the widgets package provides. That blocks the whole module from building.

I want the file to build again with every UI piece that really is reachable drawing as it does now. Ids 4 and 5 should stop being special: they are serializer lookups that no caller seems to build. Id 0 should draw nothing.

Today `invoke` switches on `lambdaId`. Ids 4 and 5 cast the arguments to a `KClass` and a `List<KType>`, look up a serializer through `ResultFactory.findSerializer` with a `PagerCallback`, and return it wrapped by `CipherUtil.wrap`, or null if the lookup fails. Every other id treats the arguments as a Composer and an Int and draws `Content()`. In `Content`, id 0 calls `HomeScreen.HomePreview()`. `PermissionStatusPreview` is imported from `app.ui.widgets`, but the widget there is named `PermissionsStatusPreview`. These unresolved references are what break the build.

The serializer branch is kotlinx.serialization's parametrized-serializer cache logic, and as far as I can tell nothing constructs this class with 4 or 5. I plan to comment that block out rather than delete it, so the old behaviour stays readable next to the `when`. `HomePreview` is an IDE preview outside what the app start reaches. Kind 0 probably only comes from `ComposableSingletonsText`, which looks unused; I still need to confirm both. For the widget, I will alias `PermissionsStatusPreview` to the old name at the import, so the call sites stay as they are. The similar cleanups in neighbouring files do not all follow this pattern: some replace the unresolved calls with working code or a throw instead of a note.

The edge case is that ids 4 and 5 now fall into the `else` branch. A caller that still passes a `KClass` for them would get a ClassCastException at the Composer cast instead of a serializer. So I need to search for constructions with those ids before relying on this. In `Content`, 4 and 5 now get the same fallback text as 25, and the comments on the class, `invoke` and `Content` need rewording to match. The `KClass` and `KType` imports only serve the commented block now. A test should check three things: id 4 invoked with a Composer draws the fallback without throwing, id 0 composes to nothing, and the permission preview id still renders.